Removing a song from favourites can crash the app. If the favourites list or its adapter is not set up when the delayed removal fires, or the server reply parses to nothing, the fragment dereferences null. The removal should quietly do nothing instead of crashing.

Right now the delayed runnable that removes a song after 500 ms calls mFavouriteSongsList.remove(song) and adapter.notifyDataSetChanged() directly. Both fields can still be null when it runs. That happens if the response never arrived, or if gson.fromJson returned null for an empty or "null" body. Separately, onResponse assigns whatever gson gives back and passes it straight into the new FavouriteSongsListAdapter. A null result there probably breaks the adapter later. The comment notes that after onResponse the field is the same object as PatariApplication.mFavouriteSongsList, so the cache loses the song too.

I'll normalise a null parse to an empty ArrayList so the adapter always gets a real list. In the runnable, I'll fall back to PatariApplication.mFavouriteSongsList when the field is null, so the cached copy still drops the song. I'll skip the removal if both are null, and only notify the adapter if it exists. A test should fire the runnable with a null field and a null adapter and expect no exception. It should also check that the cached list loses only the first element equal to the song.